The upgrade guide never appears: the recent files screen carries a note that it is not yet in the build. We want it shown there when its conditions hold. Its manager cannot be called cleanly today. It checks whether the activity is alive through an unclear helper. Callers must supply a callback interface from the home recent-files package, which the pay guide should not depend on. It should take a plain Kotlin callback with the purchase result, and its cooldown checks should keep working.

Right now `shouldShowGuide` returns false early in two cases: when the purchase state says so, and when `MathKt.C(activity)` fails. That helper's name is unclear. All it stands for is whether the activity is still alive, so I'll switch to the `isActivityAlive` extension from app.pdf.common, which says what it means. The last-shown timestamp under "k_home_shown_pop" is read with `ShareUtil.getValue(0L, ...)` into a declared `Long`. I'll cast the result to `Long` explicitly instead of leaning on the declared type. The default is 0L and `recordGuideShown` writes `System.currentTimeMillis()`, so the value stays a Long. The 10000 ms window check against the current time does not change.

`showGuide` takes a `RecentFilesBooleanCallback`, which ties this pay-side object to the tool's recent-files package. A `(Boolean) -> Unit` lambda removes that dependency and lets `RecentFilesFragment` pass a trailing lambda. Both `PmUtil.doPay` paths, the direct pay and the dialog card click, forward `isPaySuccess` to it.

Other pieces need to move with this. The fragment calls `shouldShowGuide`, launches `showGuide` after a short delay in `lifecycleScope`, and returns, skipping the rate dialog and notification request for that pass. `DialogRemoveAdGuideBinding` has to store `cardViewRemoveAd`, because the click listener uses it. It also needs an `inflate` and a `getRoot`.

Tests should pin down the following:
- `shouldShowGuide` is false for a finishing activity.
- It is false within 10 s of `recordGuideShown`.
- The lambda receives the pay result from each path.